The Buffer class has duplicate read methods that do the same thing as the canonical ones. These include readUnsignedByteAlt, readValue, readSample, readPacked, readVarIntAlt and the readUnsignedShortAlt overloads. Callers should use a single name per read so that packet and file decoding is easier to follow.

In the region-loading code, the base X is read through readUnsignedShortAlt(!horizontal). That boolean overload only forwards to readUnsignedShort(0). The reload flag uses readUnsignedByteAlt, whose body is identical to readUnsignedByte's. Elsewhere, readValue, readSample, readPacked and readVarIntAlt are also plain copies or forwarders, so the duplicate names suggest different wire formats when none exists. I'll delete the aliases and point callers at readUnsignedByte, readByte, readMedium and readVarInt. The boolean overload I'll keep, renamed to readUnsignedShort(boolean). It still delegates, and keeping it means callers that pass a boolean don't need their arguments reworked.

The byte order and the number of bytes consumed must not change. Here that means 2, 1, 2, 1, 1 in that order: baseX, mode, baseY, reload flag and mapSize. MusicTrack, SoundSequence and SpriteFrame use the same aliases, so they need updating at the same time or the build breaks. A test should decode a known region header and a sprite archive and assert the values are identical before and after.